The dynamic post editor does not build against the rest of the app. Several of its calls point at names that are unclear or that nothing in the project provides: opening the picture picker (from the first open and from the add-picture tile), the dialog shown to a banned user who tries to post, placing the emotion board in its panel, and the "discard draft?" confirmation on leaving. The editor should compile and behave as intended: pick up to nine pictures, show the ban notice, show the emotion board, and ask before a draft is dropped.

Right now the editor calls `MediaPickerHelper.openPicker` in two places: when the picture panel opens with an empty selection, and when the media adapter reports action 1001. It also calls `DialogFactory.createMessageDialog` for banned users, `DialogFactory.showConfirmDialog` when leaving with content, and `transaction.b(...)` and `transaction.c()` on a `FragmentTransaction` for the emotion board. The one-letter transaction calls have no clear meaning, and I do not trust the other names to match what the helpers actually offer. The detail screen has the same kind of problem with `recyclerView.a(...)` and the transaction letters, so I am fixing both screens together.

For the picker I want one helper that both editors share: a `pickImages(activity, selected, maxCount)` that starts a Boxing multi-image picker with request code 2048 and the current selection. I pass 9 explicitly at both call sites instead of hiding the limit inside the helper, so each caller states its own cap. For the emotion board I use `replace` followed by `commit`. `replace` fits better than `add` because the editor only ever shows one board in `flayout_emotion`, and the back-stack entry stays so Back still closes it. The dialog calls move to `createUserBanDialog` and `showCommonConfirm`. I still need to check that `DialogFactory` really has both, with these argument types.

Behaviour should otherwise stay the same. The picker still opens by itself only when nothing is selected yet. The leave confirmation still exits only on a non-zero choice and keeps the draft otherwise. A test should check four things: the first picker open happens only with an empty selection, the picker caps at nine and receives the existing selection, the result under request code 2048 refills `mediaAdapter` and the picture count, and leaving with content asks before closing.